When creating a client and device group fails partway, the rollback in createClientandDeviceGroup can delete a client that this call did not create, such as one that already existed for the group. Rollback should only remove what the failed call itself added, so that existing clients and their certificate links survive a failed attempt. The method's doc comment should say so too.

On failure, the rollback deletes the device type held in createdDevice and, if createdClient is non-null, deletes that client through clientService.deleteClient. The non-null test is the only thing that decides whether the client counts as ours. That is the cause of the problem. The lines I am touching only assign createdClient from clientSvc.addClient inside the creation branch. I still need to check the rest of the method, because it probably also puts an existing, looked-up client into createdClient, or reuses it in a way that leaves it non-null when we never created one. In that case a KLMException raised afterwards, for example while linking the certificate through KLMClientKeyCertRelation, would wipe a pre-existing client.

I could restructure the variable so it is only ever assigned on creation. A local boolean, clientCreated, set right after addClient returns, is smaller and states the intent directly. I will keep the createdClient null check as well and guard the delete with both conditions. If addClient itself throws, the flag stays false and the client is not deleted. I will also reword the doc comment to say the rollback removes only what this method created.

A test should make the relation step fail in two cases. When the client already existed, it must not be deleted. When the client was newly created, it must be deleted.